The deep-link job test only checks that a book's deep link resolves to BookActivity and carries the right book_uuid extra. It never opens the card, so a card that comes up blank or shows the wrong book would still pass. The test should confirm that the linked card actually displays the Holmes book's title.

Right now DeepLinkJobTest opens "lanvivan://book?uuid=book-holmes" and asserts two things: the resulting intent targets BookActivity, and its "book_uuid" extra is "book-holmes". That covers routing only. The job's promise is that the link opens the book's card showing the book, and nothing checks the card's content. I could assert more extras on the intent, but that still says nothing about what the screen renders. So I'll take that same intent, start BookActivity with Robolectric.buildActivity(...).setup().get(), and read the title view.

The card probably loads its book asynchronously, so a one-time check right after setup could race. Instead I'll use the test's existing waitFor helper with a label like "the linked book's card", polling until the TextView at R.id.titleView reads "The Adventures of Sherlock Holmes". That needs an import of android.widget.TextView. I'll also update the class doc comment to say the card shows the book. The share-link part of the test doesn't change.